Each fly animation leaves its overlay layout attached to the activity's decor view after it finishes. Repeated flies pile up empty overlays that stay in the view hierarchy. The overlay should be detached once the animation ends, and the end listener should run reliably.

Right now the fly animation builds an overlayLayout in the decor view, animates the view inside it, and in onAnimationEnd it hides the view and removes it from the overlay. The overlay itself is never taken off the decor view, and the comment even says so. Every fly therefore leaves behind one more overlay. The fix is to cast activity.getWindow().getDecorView() to ViewGroup and remove overlayLayout right after removing the view, before calling listener.onFlyEnd().

There is also an ordering problem. animatorSet.start() is called before addListener. Since start runs synchronously, onAnimationStart probably fires before the listener is registered, so the start callback is missed. I'll move start() to after addListener. A test should check two things: after the animation ends, the decor view no longer contains the overlay, and both the start and end callbacks fire. Running several flies in a row should leave the decor view's child count unchanged.